Opening the post category filter crashes when no category list has been cached in APIData yet. The screen should instead treat a missing cached list like an empty one and fall through to the normal handling, so it still loads. The fragment also no longer compiles against the shared base classes: BaseFragment's view-model hook now has a different name, and ViewUtils.showSnackBar is now called on the fragment rather than with the fragment passed in. The category filter should match those base classes.

When the saved filter has no categories, PostFilterCategoryFragment reads APIData.getInstance().categoryList1 with a forced non-null assertion. If nothing has been cached yet, that read throws before the code reaches the `!catlistFromResp.isNullOrEmpty()` check. That check already accepts null, so the assertion is the only cause of the crash. I'll drop the `!!` and let a null list reach the check, which probably leads to the network fetch, as it does when the list is empty. I'll do the same for tagsList1 in the tag filter, which has the same `!!`.

The other two edits follow the shared base classes. BaseFragment's abstract view-model hook is now `getViewModel`, so the override here is renamed from `getViewModel_2`. PostFilterTagFragment, PostSortFragment and the new ConsentFragment use the same name. The snackbar helper is now used as a Fragment extension, so I'll import `ViewUtils.showSnackBar` directly and call `showSnackBar("Please try again later!")` without passing `this`. Inside the observer lambda, the implicit receiver should still be the fragment, which the current `this` argument already relies on. Every branch keeps its current message, and the progress bar is still hidden after every result.

Other screens that override the old hook or call the old two-argument snackbar still need a look. Tests should cover three things. First, opening the category filter with neither a saved category list nor a cached categoryList1 must not crash and should go on to load categories. Second, a 419 response or any other failure should show the "Please try again later!" snackbar. Third, the spinner should be hidden after both success and failure.